The Koin definition that wraps the unqualified KeystoreRepository currently produces a KeystoreStorage. The network layer needs the auth cookie interceptor, built from that same repository and shared as one instance. As things stand, that interceptor is probably never supplied by this definition, so anything that asks the graph for it fails. The definition should provide the interceptor instead, keeping the same repository and the single-instance behaviour.

Right now KeystoreStorageDefinition is a raw Lambda implementing Function2<Scope, DefinitionParameters, KeystoreStorage>. Its invoke pulls the unqualified KeystoreRepository from the scope and wraps it in a new KeystoreStorage. The comment says PresentationModuleConfig registers it as a single. What consumers actually need from this slot is app.network.auth.AuthCookieInterceptor, which takes the same KeystoreRepository. So I'll change the produced type in the Function2 signature, in invoke's return type and in the constructor call, and swap the import. The repository lookup stays unchanged. I'm also giving Lambda its type argument, Lambda<AuthCookieInterceptor>, to match the other definitions I'm touching in this package, such as ActivityHelperFactory and SearchRepositoryDefinition.

I'm keeping the class name and INSTANCE as they are, because other code references them. That means the name no longer describes what the class builds. The registration in PresentationModuleConfig still needs a look: its BeanDefinition is probably keyed on KeystoreStorage's class and should be keyed on AuthCookieInterceptor, or the lookup will miss. I also need to check whether anything still expects a KeystoreStorage from the graph. A test should start the module, resolve AuthCookieInterceptor, confirm that two lookups return the same instance, and confirm that it wraps the graph's KeystoreRepository.